The sync notification service doesn't clean up after itself. When a client messenger has died and a send fails, the code that drops it from the client list tries to remove through the loop's iterator. That may not reliably remove the dead client from the set the service actually keeps. Media observers are also never released. Re-registering for the same album, or for the all-photos view, leaves the old observer attached, and destroying the service leaves every observer registered with the media DAO. Dead clients should be dropped and observers released, so stale listeners stop receiving callbacks after the service is gone.

Every broadcast loop in the service follows the same pattern. It walks the registered messengers, calls send, and on RemoteException calls iterator.remove() to forget the dead client. This happens in the sync-status broadcast, the album-change broadcasts inside the all-media and tag observers, and the later status loop. The iterators probably do not come straight from mClients or tagChangeClients in a way that supports removal. They may be copy-on-write or snapshot iterations, where remove() throws or only touches a copy, and I still need to confirm that against how the fields are declared. Removing by value from the owning collection works either way. So in each catch I remove the messenger from whichever set the loop is serving: tagChangeClients for the album-specific branches, mClients for the general ones.

The second problem is observer lifetime. When the listened album is the most recent one, the code overwrites allMediaItemsObserver with a new anonymous AllMediaItemsObserver and never unregisters the previous one from mediaItemDao. For other albums, tagChangeObservers.put replaces the map entry, and the old MediaTagObserver stays registered against the tag. Either way, repeated registrations pile up callbacks that fire into the service's client lists. I could refuse to register when an observer already exists, but that keeps a stale instance whose captured state may be outdated. Unregistering the old one and then installing the fresh one keeps the "one observer per album" invariant that the map already implies.

For the tag case, I use the return value of put to get the previous observer and unregister it against currentTag. I guard both for null, because the first registration has no previous observer and the tag lookup can fail. Since the key is the album id and currentTag is resolved for that same id, the previous observer was registered on the same tag.

onDestroy currently tears down only throttledTagChangeObserver. I add an unregister of allMediaItemsObserver when it is set. Then I walk tagChangeObservers, re-resolve each tag via tagDao.getTagById(ObjectID.parseString(key)), unregister where the tag still exists, and clear the map. One edge case remains: if a tag was deleted while its observer was live, the lookup returns null and I can't unregister by tag. That is worth a closer look at whether the DAO drops those itself.

Tests should check three things. A client whose send throws RemoteException is absent from the relevant set afterwards and is not retried on the next broadcast. Registering twice for the same album leaves exactly one observer attached to the DAO. After onDestroy, the DAO holds no observers from this service.